When the site's casino (live) game firm changes, the home screen's live list does not pick it up properly on the next home data load. Instead of showing only the new firm, the old entry stays and the new one is added after it. The live list should show exactly the current firms after each reload, so users never see stale or duplicated casino entries.

Today LiveListFragment hands its freshly built dataList to the adapter with addItems(dataList, loopEnabled). loopEnabled is never set to anything but false there, so every call appends. GameBannerAdapter3.addItems also never clears on replaceAll: it always does items.addAll and notifyItemRangeInserted. The effect is that the fragment's own dataList is replaced on each load while the adapter keeps growing. I'll have the fragment pass replaceAll = true and make the adapter honour it: clear items first, then notify with notifyDataSetChanged. Incremental range-insert notifications don't fit a full replacement. The append path stays as it is, including its trimming of old batches. Related binding fixes are going in alongside this one: CategoryAdapter now binds firm info and icons even when showTags is false, and RoundCornerLinearLayout no longer toggles inside setOnClickListener. Together these make a re-bound list show the new firm's name rather than a recycled one.

The test should load the home and wait for the live RecyclerView (rvAlignLeft) to hold one item. It then reroutes the index endpoint so gameFirmMap swaps the "evo" firm for a "dg" firm named "DG Casino" and calls HomeViewModel.loadHomeData. It should assert that the "DG Casino" text appears and that itemCount is still exactly 1. The original route must be restored in a finally block so the other tests aren't affected.